When an account has no matching service point, the update-characteristic-end-date process for the To Do case fails instead of carrying on. A missing service point should simply mean there is no SP type to check. Processing should then continue normally.

Right now the code asks ccbUtils.getSPId for a service point ID for the account and spQueryCon. It then builds a ServicePoint_Id from that value right away and walks getEntity().getSpType().getId().getIdValue(). If getSPId finds nothing and returns null or an empty string, that chain can probably throw. It either builds an ID from a null or blank value or calls methods on an entity that does not exist. The whole step then fails over what is really just "no SP found".

I'll set spType to an empty string first. I'll only resolve the entity when spIdValue is non-null and not empty, checked with notNull and equalsIgnoreCase(""). Wrapping the call in a try/catch instead would hide real lookup errors, so I'm not doing that. With an empty spType, none of the "UNM4"-style unmetered checks match, so the early return is skipped and the flow goes on to the rest of the method. That is probably the right behaviour, but the later steps still need a look to confirm. The log line will just print an empty type. A test should cover a null and a blank SP ID and show that no exception is thrown. It should also show that an unmetered type still returns early.